The statistics month and year pickers cannot reach past dates: with Direction.ALL, the earliest selectable time is now rather than the epoch. Browsing earlier months and years is the point of these screens. The calls should also use the picker's current time-dialog entry point and accuracy values.

Right now MonthPickerAction calls DialogLauncher.showTimeDialog with TimeAccuracy.MONTH, Direction.ALL, the "yyyy年M月" pattern and a MonthFragmentCallback. In showTimeDialog, only AFTER_FROM_NOW and BEFORE_FROM_NOW set minLong to 0L. The comment says every other direction starts at now, so ALL gets the same lower bound as the restrictive directions. I fix that in showTimeDialog by putting ALL into the 0L branch, rather than having callers pick a different direction, because ALL is clearly meant to be unrestricted. I still need to confirm how the max bound treats ALL.

The picker now offers showTimeDialog as a top-level function, and TimeAccuracy uses Year and Month. So MonthPickerAction and YearPickerAction switch over together. The year action passes YearFragmentCallback directly. For the month action I wrap MonthFragmentCallback(fragment, 0) in a lambda that forwards the selected value, probably because its type does not match the parameter exactly. The helper launch becomes internal so the rest of the module can reach it. Tests should check that ALL yields a minimum of 0L, that the month dialog opens at Month accuracy with its pattern, and that a picked value reaches the fragment callback.